The item node in the options browser tree no longer matches the APIs it calls: its label uses the item's info text, strings are looked up by the old accessor, and its icon lookup resolves a class by name at runtime. The node should build its label and resolve its icon reliably again.

Right now `ItemNode` builds its display text from `item.getTitle()` plus an abbreviated `item.getInfo()`. `getResourceUrl` fetches a name through `Application.getStrings().getString(...)` and lazily fills `resourceClass2` by calling `loadClass2` on a decoded string, then uses that class's loader to find the resource. The same string API is moving to `getBundleString` across the codebase, in `BrowserNode`, `LicenseManager`, `SwingUtils` and the about and feedback panels. So this call has to follow, and the label should now come from `getLabel()` on `Section2`.

For the class loader I'll set `resourceClass2` to `ItemNode.class` directly and not load a class by a name string. Any class from the same loader works, and this removes a failure point in the reflective lookup. It matches what `BrowserNode` does with `BrowserNode.class`. A test should check that the node text combines title and abbreviated label, and that `getResourceUrl` still returns a URL when the resource exists.